If notifications are turned off after job 10110 has been scheduled, the job still starts its work when it runs and waits for a completion report that probably never arrives. The job should end right away when notifications are off, so no pointless work is left hanging.

Right now `NotificationService.onStartJob` always stores the params, registers on the EventBus, enqueues `BuildNotificationJob` and keeps the job running until the job reports back. The job is scheduled when the app goes to the background. If the user then disables notifications, for example through `NotificationDisableReceiver`, the scheduled job still fires. `BuildNotificationJob` probably ends without a word when notifications are disabled, so the service would stay registered and the job would stay open. The fix is to check `NotificationCenter.getInstance(this).isEnabled()` at the top of `onStartJob` and return false, which tells the system the job is already done. I prefer this over cancelling the scheduled job from the disable receiver because it also covers whatever scheduling path I might miss.

For the test, I extend the existing disable case in `NotificationsTest`. After disabling, `Robolectric.setupService(NotificationService.class).onStartJob(null)` must return false. Passing null is fine because the early return never touches params.